Bulk inserts through the content provider do not reliably persist. The transaction is opened but never completed, so rows can be lost and the database is left in an open transaction. One write path also never tells observers that data changed, so lists do not refresh. The app also needs local storage for a second kind of remote file listing.

In bulkInsert the provider gets the writable database and calls beginTransaction. It then leaves that block and returns super.bulkInsert(uri, values). Nothing calls setTransactionSuccessful or endTransaction, so the inserts are never committed and the transaction stays open on the connection. I want to keep using super.bulkInsert, which probably routes each row through our insert, rather than write my own loop. I will wrap the call in try/finally inside the block: mark the transaction successful after the call returns, return the count, and end the transaction in finally. If an insert throws, the batch rolls back instead of half-committing.

The other write method further down already ends its transaction in finally but returns its count without calling notifyChange. I will notify on the uri just before returning, so observers refresh. It will not notify when an exception escapes. The new file table goes into onCreate next to uploadfile. The existing comment there says new installs never run onUpgrade, so existing installs probably need a matching upgrade path and a version bump. The uri matching for the new table also still needs a look. Tests should pin down four things: rows from bulkInsert are readable afterwards, the returned count matches, a registered observer is notified, and a fresh database contains the new table.